When the welcome (home) screen is restored without the splash screen having run first, it crashes, because the shared interstitial ad that the splash sets up was never created. The home screen should still open normally in that case, with its buttons, such as Play, working.

Right now WelcomeActivity.onCreate calls SplashActivity.interstitial.setAdListener(this) unconditionally. The SplashActivity comment says the static field is set only there, so the splash must run first. If the process is killed and the system restores WelcomeActivity directly, the static is null and onCreate throws a NullPointerException. startAppAd is probably null too, and the fallback that shows the StartApp ad when the interstitial hasn't loaded would need it.

I'll guard with a null check on interstitial. When it is null, I create both the StartAppAd and the InterstitialAd with the same unit id, and start loading, just as the splash would. Then the existing listener and fallback code runs unchanged. I'd rather do this than make every use null-safe, because then the ads still work after a restore. The SplashActivity doc comment also needs updating. A test should null both statics, build WelcomeActivity with a saved Bundle, click Play, and check that CatagoriesActivity opens.